The import stream item enricher has casts that do nothing: the Polar sleep awakenings count and the item passed to the binder are already of the needed types. These casts clutter the code, draw redundant-cast warnings, and the nearby comment talks about "casts" in the plural. I want them gone, with behaviour unchanged.

In the Polar sleep branch, awakenings_number is cast to int before going into woCalories. Right after, sleep_score is cast to int for woDurationSec, and the comment warns that these casts truncate while the targetDate text rounds with "%.0f%%". Only the score cast can truncate. If awakenings_number were a floating type, dropping its cast would not compile, so it is probably already an int or narrower. That makes its cast a no-op, and the comment's plural "casts" misleads. I drop that cast, keep the sleep_score cast, and change the comment to the singular so it describes only the score. In the bind method, data is cast to StreamItem. The code will only build without that cast if data is already declared as StreamItem, probably through the binder's generic type. So I drop that cast too. The casts of source to ResourceHelper stay, along with their ClassCastException note, since those do real work.

Nothing at run time should change. A test should check that an awakenings count is copied into woCalories as it is. It should also check that a score of 82.6 still stores 82 in woDurationSec and shows "83%" in targetDate.